This fragment and several sibling fragments no longer compile. Their FragmentUiConfig calls use argument labels that differ from file to file and that the constructor does not accept. Their currentFragmentClass overrides declare a nullable class type that the base method does not expect. The build needs to compile again, and the toolbar must behave as it does now: a close menu and no back arrow normally, and a back arrow with no menu during the Phoenix Lite onboarding.

Today onGetFragmentUiconfig builds FragmentUiConfig from one leading positional 0 followed by named arguments: startFragment, menuResourceId, backBtnStatus, fullyLoaded, titleString and onDialogFragmentListener. Most of the sibling fragments use entirely different labels for the same call, such as showNotificationsIcon, hasBottomNavigationMenu and toolbar_menu_id. The labels are clearly guesses. FragmentUiConfig is probably a Java class, so Kotlin cannot match named arguments against it at all. The same cause likely explains the other errors. Class<SwatFindBestLocationFragment?> does not fit the base signature, and the other files switch from property syntax to getTenants() or isSwatPassivePlus().

I will pass all seven arguments positionally instead of trying to find the true names. The order is title resource, menu resource, a boolean, the back-icon enum, a boolean, a null reference, and the dialog listener. That order matches the calls in SecureFlagFragment and SwatTipsConnectivityFragment. The leading 0 stays as the title. The menu expression and the back-icon expression each keep their existing Phoenix Lite and isSwatOnboardCompleted condition. Both booleans stay false, the null stays null, and this stays the listener.

The risk is putting an argument in the wrong slot. The old labels cannot be trusted to show where each value belongs, and an int or boolean in the wrong place could still compile. The return type of currentFragmentClass becomes the non-null Class<SwatFindBestLocationFragment>.

A check should confirm that the module builds. It should also confirm both toolbar states: the close menu with no back icon normally, and the back icon with no menu when Phoenix Lite is on and onboarding is not finished.